The summary that YumRepoMetadataWriter logs after processing artifacts uses a local variable named `rpmm` for each written metadata entry. The name is cryptic and makes the logging loop harder to read and maintain. The variable should get a descriptive name, and the loop should keep producing exactly the same log output. There is also a stray space before a closing parenthesis that should be tidied up.

Today the loop walks over `context.getWrittenDataLog()` and casts each `WrittenMetadata` to `RpmWrittenMetadata` under the name `rpmm`. It then appends the entry's id and duration in ms to the summary. It also appends archive and open sizes, each only when `NumberUtils.isNumber` accepts the string, and formats each size through `MetricsFormat.getStorageString` after `Long.parseLong`. The abbreviation gives a reader no hint of what it holds. I'll rename it to `rpmWrittenMetadata`, after its type, which is the clearest choice. A shorter name like `rpm` would be ambiguous next to the RPM artifacts themselves. While I'm in there, I'll drop the extra space after `duration`.

This is purely cosmetic. The order of appends, the literal strings, the number checks and the parsing all stay exactly as they are. The variable is local to the loop body, so nothing outside this block needs updating. One existing edge case remains unchanged: a value that `isNumber` accepts but `parseLong` rejects, such as a decimal. No new test is strictly needed. If the summary string already has a test, it should still pass untouched, which confirms the output is identical.